Horizontal direction in the game is encoded as bare 0 and 1 in several places: the touch input handler (for both the player and the cannon), the two physics components and the animation component. Readers have to rely on trailing comments to know which value means left and which means right, and nothing ties these sites together if the encoding changes. The direction values should have one clearly named definition that every site uses, with no change in behaviour. The touch handler should also drop a couple of redundant expressions that make it harder to read.

Today the touch handler maps screen coordinates into world space and then tests the world position against fixed regions. In the player branch, touching between 0 and 6 calls setXDirection(0) with a "left" comment, and touching between 7 and 11 calls setXDirection(1) with a "right" comment. The cannon branch does the same through RootObject.sSystemFrameWorkRegistry.mCannon. Elsewhere, ComponentPhysicsSprite and ComponentPhysicsTwoPositions flip the x speed when direction 0 meets positive speed or direction 1 meets negative speed. ComponentPhysicsTwoPositions also writes 0 or 1 back based on the sign of the speed, and ComponentAnimation picks frames by comparing mDirection to 1 and 0. None of this is wrong, but the meaning of 0 and 1 exists only in comments, spread across files that must agree.

I'll add named constants on GameObject, LEFT_DIRECTION and RIGHT_DIRECTION, and use them at every site. They must keep the values 0 and 1, because direction values are also stored and read through getXDirection and mDirection, and other code may still hold literal values. The alternative would be an enum. It reads better but would change the signature of setXDirection, getXDirection and the int field in the animation component. That is a larger, riskier change for a readability fix, so I'll stay with int constants. The physics and animation comparisons switch to the constants in the same change so no site is left on the old literals. Other callers of setXDirection elsewhere in the project still need a look.

While I'm in the handler, two expressions can be simplified without changing behaviour. The (float) casts on mRenderer.mWidth and mHeight are redundant: xPos and yPos are declared float, so the division already happens in float. The condition !sPlayerMenuShowing == true parses as (!sPlayerMenuShowing) == true, which is just !sPlayerMenuShowing. It appears in both the player and cannon branches, and I'll fix both. The region bounds and the y flip stay exactly as they are.

A test should check that touching the left and right regions sets the same direction values as before, and that the physics components still flip speed only on a real sign mismatch, so repeated presses don't toggle it. It should also check that ComponentPhysicsTwoPositions writes left for negative speed and right otherwise. Finally, the pause region should open the menu only when it isn't already showing.